The timestamp server implementation names its key-chain parameters kP and kC in the doAskForActivation overloads and in doGetSuscriptionInfo. These cryptic abbreviations make it hard to tell at a glance which argument is the signer's private key with its certificate chain and which is only a certificate chain used to encrypt the request. Please rename these parameters so each says what it holds, in every method that has them. Behaviour, signatures apart from parameter names, and the request contents sent to the server must stay exactly the same. This is part of a wider naming cleanup.

In this class, three overloads of doAskForActivation and doGetSuscriptionInfo take a PrivateKeyCertificateChain named kP. The richest overload also takes a CertificateChain named kC. Inside them, kP is passed to signedData.addSimpleSignature together with the password. In the zipped-request overload it is also written out as "cert.p7b" through certService.writeCertificateChain. kC is wrapped in a one-element CertificateChain array and handed to cipherService.encrypt as the recipient, so the signed data ends up in "datos_cifrados.cslc". The short overload taking only a key and password builds a ByteArrayInputStream from solAlta and delegates to the stream overload with kP.

The trouble is purely readability. The letters give no hint that one is a private key plus chain used for signing and the other is a public chain used as an encryption recipient. A reader has to trace each call to work that out, and mixing them up would be an easy mistake. The same cleanup touches other files too, such as a signedData2 local becoming signedDataReport and a misspelled builContent becoming buildContent. So the aim here is the same: names that describe their role.

I'll use privKeyChain for the PrivateKeyCertificateChain and chain for the CertificateChain. I'd have liked something more specific than chain, such as recipientChain. But chain sits naturally beside privKeyChain in the one overload where both appear, and the encrypt call makes its role plain. I'm renaming only parameters, not methods, because doAskForActivation and doGetSuscriptionInfo are protected and probably override or implement abstract methods in TimestampServer. Renaming them would ripple into the base class and any subclasses. Fixing the "Suscription" spelling is tempting but belongs to a separate change for the same reason. Java parameter names are not part of the binary signature, so callers and overriders are unaffected.

The main hazard is a missed reference. A leftover kP would simply fail to compile, so the compiler catches that. I have to make sure every use inside each method body changes: the addSimpleSignature calls in the two stream-taking overloads and in doGetSuscriptionInfo, the writeCertificateChain call, the encrypt recipient array, and the delegating call in the two-argument overload. Each method has its own scope, so reusing privKeyChain across overloads causes no clash. I'll check that nothing inside these bodies already declares a local with either new name. No field or local in the visible code uses them, but I'll confirm when editing.

Nothing else in the project should need to change for this file. Subclasses overriding these methods keep whatever parameter names they chose. If the base class's abstract declarations still say kP and kC, aligning them would be a nice follow-up, but that's optional. Javadoc @param tags on these methods, if any exist, would need updating to the new names. I'll check for them while editing.

On testing, behaviour must be identical. The existing activation and subscription-info paths should keep producing the same signed data, the same "cert.p7b" and "datos_cifrados.cslc" zip entries, and the same server error message on failure. A test that calls the zipped-request overload with a known key chain and recipient chain can check two things: that the encrypted entry decrypts with the recipient's key, and that the embedded certificate matches the signer's. That pins down that the two parameters were not swapped during the rename. A clean compile already covers the rest.